If the user's cars are deleted elsewhere while the maintenance screen is open, tapping "保养指南" crashes the app. The guide should still open and show its advice, based on the cached vehicle type, even when there is no current car.

MaintainGuideActvity.loadMaintainGuide builds its request from MyApplication.getCurrentCar().authId without a null check. MaintainActivity does check for a null car, so a user can reach the guide button after the car list has been emptied by the cars receiver broadcast. The guide then throws on the dereference. The guide content mostly depends on getCarCache().vehicleTypeId, so I would rather send an empty authId than block the screen or close it. Redirecting the user elsewhere would also work, but the advice is still useful without a car. I still need to check that getCarCache() is non-null in this state.

The test in HomeServicesTest should reach MaintainActivity through the home arc first. It then removes zhangsan's cars from the StandInServer store and broadcasts the receiver intent. It waits until getCurrentCar() is null, then clicks "保养指南". It should assert that MaintainGuideActvity opens and that its list eventually shows the "留意仪表盘故障灯" row.